The settings-page helper class bundles two general-purpose test utilities: a click that gets past the app's 800 ms double-click guard, and a reader for the text of the latest toast. Tests outside the settings pages, such as the account-center test, write their own copies. I want one shared, general test helper for both, so every test clicks and reads toasts the same way.

Right now SettingPages.click resets ClickUtils.lastClickTime to 0, calls performClick on the view, then runs idle(). SettingPages.latestToast returns the text of the latest toast. It reads the android.R.id.message TextView inside the toast's view because utilcode's toasts put their text in a custom view. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. Nothing in either helper is specific to the settings screens. AccountCenterFragmentTest imports ClickUtils, ShadowToast, TextView, Toast and ViewGroup, so it probably carries its own copy of this logic. I'll move both helpers onto StandIn, the general helper every test already uses for waitUntil, as StandIn.click and StandIn.toast. Then I'll delete them from SettingPages, along with its View and ClickUtils imports.

The new click still has to reset the click guard and drain the main looper before returning. Several tests depend on that. The parent-setting test asserts the eye-protection overlay right after clicking, and the young-mode test reads a toast right after confirming. The toast reader must keep the null-view fallback. In this test class, every SettingPages.click and latestToast call becomes the StandIn version. The same goes for the help-center, young-mode, about-us, parent-setting and privacy tests and for openFromSettings itself. The account-center test should drop its local copies. The existing assertions already pin down the behaviour: the exact toast strings and the started activities should come out unchanged.